The students screen's binding is typed by an unclear name, SimpleFrameBinding2, which says nothing about what the layout is for. That type should carry a name that says it holds a fragment container, so the activity and its Hilt base read clearly. The screen's behaviour should not change.

StudentsActivity receives its binding in bindLayout and passes it to setupContent, which configures the action bar and, unless the activity is being recreated, adds a fragment to the container. Both signatures are typed as SimpleFrameBinding2, and so is the generic argument of BaseActivity in HiltStudentsActivity. The name does not reveal what the binding is for, and the "2" suffix is unclear. The binding is really just a holder for one FrameLayout that fragments go into, so LayoutFragmentContainerBinding describes it better.

This is a pure rename. The import and both parameter types in StudentsActivity switch over, along with the HiltStudentsActivity generic and PlainFrameBinding's superclass. The new abstract class still exposes frameLayout, so setupContent's use of the container should compile unchanged. I still need to search for any other references to SimpleFrameBinding2 that would break. A build, plus a check that the fragment appears once after recreation, confirms nothing moved.